When the game stops, every pending HTTP request is cancelled, so listeners of requests such as SDK init never hear back. That leaves callers hanging. Only requests that are explicitly meant to be cancellable should be dropped on stop. The others should finish and report to their listeners as usual.

Right now stopAllHttpTask walks httpTaskStack, calls cancel(false) on every task, then clears the whole set. With cancel(false) a running doInBackground still finishes, but onPostExecute never runs, so the listener gets neither onComplete nor onError. That is fine for a login the player abandoned. It is wrong for init, pay-channel lookup or uploading cached error reports, whose callers wait on a result. ContextAsyncTask already has a cancelAble flag, but it defaults to true and stop ignores it. I'll flip the default to false so nothing is cancelled unless marked. Stop will then cancel only tasks with cancelAble set and take them out through the iterator. Unmarked tasks stay in the stack so they can finish normally.

Removing through the iterator avoids a concurrent-modification error while I walk the set. Flipping the default means the requests that should still die on stop, such as login, probably need to set cancelAble explicitly, and I have to check where that happens. The existing test that expects an empty stack after onStop no longer holds. It should instead wait for "init ok". A services test should start a cached-error upload, a pay-channel request and a login, then stop. It should check that the first two complete and that login never reports.